Parameter and local names in the expandable-list adapters are unclear or inconsistent. In GoodsusedDetailAdapter.getGroupView, the view holder local is called "item", though sibling adapters call it "holder". Names should match so the adapters read the same way and are easier to maintain.

In GoodsusedDetailAdapter.getGroupView, the ViewHolderParent is stored in a local called "item". The method inflates item_detail_parent when convertView is null and stores a new holder as the tag. Otherwise it reads the holder back from the tag, then sets mParentName from details.get(groupPosition).parentName. The logic is fine. The name "item" suggests a data item, not a view holder, and OrderDetailAdapter already uses "holder" in the same pattern. I'm renaming it to "holder" in all five places it appears. Behaviour doesn't change: same inflate, same tag, same setText, same return of convertView.

This method already uses groupPosition, isExpanded, convertView and parent, so nothing else in it needs renaming. The matching work elsewhere covers the single-letter parameters in OrderDetailAdapter, the RemoveGoodsListener.goodsRemove parameters, and its implementation in GoodsDetailActivity. This file's other methods probably deserve a quick look for stray names. No new test is needed. A build plus a quick check that group rows still show their parent names is enough.